In the image download code, the value taken from the MIME type string (the part after the slash) is stored in a variable named `pos`. That name says nothing about what the value is. It should have a name that clearly marks it as the file extension, so the destination filename logic reads plainly. The download must behave exactly as it does now.

The download routine splits `fileType` on "/" and takes index 1, for example "jpeg" from "image/jpeg". It keeps that result in `pos`. It then builds the destination as `File.separator + fileName + "." + pos` and passes it to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. Someone reading `pos` would probably assume it is a position or index, not a suffix. Renaming it to `extension` makes its role obvious wherever it is used. The variable is only read in the destination path, so the rename touches just those two spots. No other call site changes.

This is purely a naming change. The split, the indexing and the path concatenation all stay as they are. So does the existing behaviour when `fileType` has no slash: the index lookup throws and the surrounding catch handles it. No new test is needed beyond confirming that the destination filename stays identical.